In ServerCache.getIMServe, the proxy is assigned to a temporary local that is then returned right away. This adds noise and draws static-analysis warnings. The method should return the proxy directly, with no change in behavior, matching the same cleanup made elsewhere in the project.

Right now getIMServe builds a java.lang.reflect.Proxy for the requested interface using an anonymous InvocationHandler. That handler forwards every call to the instance from getMapServer(clazz) through method.invoke. The result is cast to T, stored in a local t, and returned on the next line. The local does nothing. It exists only to be returned, and linters flag this pattern. The same cleanup is happening in Connection.createConnection, which returns the new Connection directly, so doing it here keeps the code consistent.

My plan is to return the cast Proxy.newProxyInstance expression directly. The cast, the class loader, the interfaces array, the handler body and the @SuppressWarnings("unchecked") annotation all stay as they are, and the unchecked cast still needs that suppression. Since this is purely a refactor, a test that gets a proxy for some BaseServe interface should still pass unchanged. That test should confirm that calls reach the cached server from getMapServer.